The purchase repository in the data layer reaches into a UI class, BookDetailHelper from the book detail screen, to wrap its network calls with error handling. Data code should not depend on a screen, and routing Singles through that helper with casts hides what actually happens to errors. Discount products, product info and the payment channel list should get the same server-error handling that order creation and subscription completion already use, directly in the repository. The cache reads that supply the identifier for orders and completions should also use the cache accessor the other repositories now share.

Today three methods in PurchaseDataRepository (the discount product lookup, the product info lookup and the channel pay list) pass their Single through BookDetailHelper.transformWith(x, x) and then cast the result back to Single of the model type. The same file already handles errors differently elsewhere: completeGooglePlaySubscription calls compose(ErrorResolverTransformer()) right after its doOnSuccess, and a comment near createOrder refers to ErrorResolverTransformer running after the order id is saved. So the error policy for purchase calls is already defined in the data layer, and the UI helper is an indirect and inconsistent route to it. It also makes the data package import com.evbetor.app.ui.bookdetail, which is the wrong direction for a dependency.

The fix I'm going with is to call compose(ErrorResolverTransformer()) on each source Single and drop the BookDetailHelper import. I could keep a shared helper and just move it, but the transformer is already the thing the rest of the file composes, and the repositories changing alongside this one (rank, search, user action dialog) are switching to the same compose call. A single, visible pattern is easier to review than another wrapper. I'll leave the existing casts to Single of the model type in place for now so the downstream map lambdas keep their types unchanged. Whether they are still needed is worth a later look.

The mapping logic stays as it is. The discount lookup still requests "googleplay" and "USD" and associates currency to channelSkuId, so when two items share a currency the last one wins, as the comment says. Product info still sends "product_id" and "channel_code" as form keys. The pay list still sends "not_in_channel" and "source" set to "dialog". Only the error wrapping changes, so error emissions should now match what the other purchase calls already produce. I still need to check that the helper did not add anything beyond error resolution, such as scheduling, that callers rely on.

The cache accessor changes as well. createOrder, completeGooglePlaySubscription and the Google Play and Huawei completion callables read store.cache.getUserId(). The other repositories are moving their getSex and getSection calls to store.cache.readSection(), and these call sites move to it too. That needs care: these arguments go to order and completion endpoints, so I have to confirm in the cache class that readSection returns the value those endpoints expect in that position, not only a section number. If it does not, this swap is wrong and should not ship as is.

A test should stub the api service to return a server error for getDiscountProduct, getProductInfo and getChannelPayList and assert each surfaces the same resolved error as completeGooglePlaySubscription. It should also pin the currency-to-sku map, including the last-wins case on a duplicate currency, and verify that the identifier passed to createOrder, completeGooglePlay and completeHuaWei equals the value the cache provides.